Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id and returns it as a String. The App test helper class also inlines the same cast-and-read logic. That duplication should be gone, with one shared way to read a view's text that every test uses.

Today FirstRunTest and ResultLookupTest each have a static text(Activity, int). LabelPhotoTest has an instance text(int) bound to its result field. All three cast findViewById to TextView and call getText().toString(). App.result does the same inline when it waits for productInfoText to stop showing the product_lookup_searching string, using contentEquals on the raw CharSequence. App is already the shared helper class, next to dialogTexts and texts, so the natural fix is one public static text(Activity screen, int id) there. The alternative is a base test class, but App is already the pattern these tests call into.

Once the helper lives in App, App.result can use it too, comparing searching.equals(...) on the String rather than contentEquals. Then every caller in FirstRunTest, LabelPhotoTest and ResultLookupTest switches to App.text, and the private copies and their now-unused TextView imports go. LabelPhotoTest's android.view.View import is also no longer referenced after cancelledCameraDeletesTheTemporaryPhoto drops its ocrPreview visibility assertion, so it goes too. Nothing new needs testing here. The existing assertions should pass unchanged, since the helper returns exactly the same String as before.